Taking a photo from the image dialog inserts an empty entry into the device's media store every time, and that entry is never used because the camera writes to our own capture file. This leaves orphan rows in the gallery. Separately, when the image picker returns, the dialog crashes if no image-action listener was set. Photo capture should produce only the intended file, and picker results should be handled without a listener.

In the take-photo path of CyFragDialog, once mCaptureFileUri is non-null the code builds ContentValues with a title from getOutputMediaFile().getName(), inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and stores the result in selectedImage. It then puts that URI under MediaStore.EXTRA_OUTPUT, and right after that puts mCaptureFileUri under the same key. The second put replaces the first, so the camera only ever sees mCaptureFileUri. The inserted row is therefore a leftover placeholder in the media store, and getOutputMediaFile() is called one extra time just to get a name. I'm removing the insert, the first putExtra, the comment explaining the overwrite, and the ContentValues import, and keeping the single EXTRA_OUTPUT put of mCaptureFileUri. The camera intent stays the same as before. I still need to look at whether selectedImage is read anywhere else in the class, since it will no longer be set here.

In the picker result branch, the code reads "selectedItem" from the bundle and calls listener.OnImgActionBack without checking for null, so it crashes when nobody registered a listener. I'll put both calls inside a listener != null check and leave dismiss() outside it, so the dialog closes in every case. A test should check that one capture adds no media store row, that the camera receives mCaptureFileUri, and that the picker result with a null listener dismisses the dialog without throwing.